Several types in the Subversion command code have opaque, numbered names: ChangeListener9, CancelCheck3 and FileUtils2. Readers can't tell what they are for. They should be renamed so the names say what each one does: the listener that triggers a rescan after a command, the cancellation exception/check, and the file-system helpers. Behaviour must not change.

In CheckoutJob.execute, the change-listener parameter is typed ChangeListener9, and cancellation is checked through CancelCheck3.check(progressCallback, interactive). Neither name says anything about its purpose. The listener is there so that whoever calls a command can learn what must be rescanned. CancelCheck3 is thrown on cancellation, as the throws clause of ContentSource.getContent shows, and also offers static check and checkCancelled helpers. So I rename them to RescanListener and ProgressCancelledException. These are pure renames: the static helpers keep their names and arguments, so each call site changes only its qualifier. I could add descriptive wrappers around the old types instead, but that would leave two names for the same thing.

The rename has to reach every CommandExecutor implementation, or the overrides stop matching the interface. That covers the checkout wrappers, MoveApplier, DeleteFilesOperation, AddCommand, CopyFilesOperation and others. Every other caller of CancelCheck3, and of FileUtils2 (renamed to FileSystemUtils), needs the same treatment. Compilation is the main check. The existing tests should pass unchanged, and a cancellation test can confirm that ProgressCancelledException is still raised from progress checks.